Analytics tracking gets Activity lifecycle events crossed. When a user leaves a screen and comes back, the tracker is told "paused" on resume and "resumed" on stop. An onStart is never reported, and onDestroy is reported as something else. The result is that queued events that do not yet fill a batch can fail to be sent when the app's last screen stops. Each lifecycle callback should reach the tracker as the event it really is.

In CoreUtils, each tracking helper's name disagrees with its own Javadoc. trackActivityResumed is documented as the onStart hook, trackActivityPaused as onStop, trackActivityStopped as onPause, and trackActivityDestroyed as onResume. BaseActivity picks the helpers by name, so onResume calls trackActivityResumed and onDestroy calls trackActivityDestroyed. The tracker therefore probably sees events according to the comments, not according to the callbacks. UserTracker adds a second swap: onActivityStop calls Eason's onResumeTalkingData, and onActivityResume calls onPause.

I will rename the four helpers so each name matches its Javadoc. I will not rewrite the bodies, because the comments and bodies very likely already agree and only the names are off. BaseActivity then needs an onStart override calling trackActivityStarted. The trackActivityDestroyed call in onDestroy goes away, since nothing destroy-specific exists anymore. I still need to check that onPause and onStop in BaseActivity call the right renamed helpers, and look for any other callers of the old names. In UserTracker I swap the two Eason calls so stop pauses and resume resumes. A Robolectric test should run setup, pause, resume, pause, stop on a real activity with one queued event, then assert a second upload carries its label. That pins down flushing on the last stop after a leave and return.